Theme lookups are inconsistent across the UI code. Some composables read dimensions through ThemeValues.dimens, some call ThemeValues.getDimension(), and colours and typography are reached through getColors() and getTypography() in some places and through plain properties in others. A few colours are still called as functions, such as olympicColor79(). The theme accessors should have one spelling everywhere, so that readers and new code don't have to guess which form is current. In the event details header this means its dimension reads should use the agreed accessor name without changing any padding, corner radius or layout.

In this file the event details header reads dimensions through ThemeValues.dimens. That happens once as a local `dimens` in EventDetailsHeaderSection and inline in several other places. EventStatusBadges uses it for badgeCornerRadius, edgePadding and badgeVerticalPadding on both the label badge and the status badge. ExpandableDescription uses it for the end padding of the description, which also happens to be badgeCornerRadius. Colours and typography here already use the property forms ThemeValues.colors and ThemeValues.typography, so only the dimension accessor differs from the target style.

The wider effort settles on ThemeValues.dimension as the single property for dimensions. It replaces both `dimens` and `getDimension()`, much as colours and typography become plain properties rather than getters. I could keep `dimens` here and alias it, but that keeps two names alive, which is the inconsistency this work removes. So I rename every read in this file to ThemeValues.dimension. I keep the local variable name `dimens` in EventDetailsHeaderSection so that its later uses don't have to change. The values themselves must resolve to the same fields, so the badge shapes and padding stay identical. The order of clip, semantics, background and padding is untouched.

Other composables are being moved onto the same accessor. SubtitleTrackSelectorBottomSheet, VideoItemImage, LocalVideoControls, the error overlays and the bottom nav bar all change. Some colour function calls also become properties, and olympicColor83 is replaced by `selected` in the nav icon. Any remaining caller of the old names fails to compile, so the build is the main check. I still need to look at how ThemeValues.dimension is defined, to confirm it exposes the same fields. Screenshot or layout tests of the event header's badges and description padding would show that nothing moves visually.